In the activity that lets a user move a device to a different facility, the selected facility is handled under the name `facilitySubmodel`, in the click handler and in `actionEditDevice`. The item is simply a `ModelFacility` taken from `device.facilities`, and the "submodel" wording is unclear and misleading to readers. The wanted outcome is naming that matches what the value is, with behaviour left as it is.

Today the click handler looks up `device.facilities.get(position)` and stores it in a final local `facilitySubmodel`. It opens an AlertDialog and, on OK, passes that object to `actionEditDevice`. That method takes the same name for its parameter, puts `facilitySubmodel.id` into the `installation` param, and sends `name` and `model` unchanged. The value is an ordinary `ModelFacility`. "Submodel" suggests a nested or partial type, which it is not, so I want to call it `facility` in both places. The comment about position indexing `device.facilities` already talks about the list in those terms, so the new name fits it.

This is a rename only. The request body keeps the keys `name`, `installation` and `model`, and `installation` still carries the chosen facility's id. The variable stays final because the lambda captures it. I have to update the local, the lambda's call and the parameter together so nothing still refers to the old name. `actionEditDevice` is public, but renaming a Java parameter does not affect callers. Because behaviour is unchanged, an existing test of the edit request, if there is one, should still pass: it should check that `installation` equals the id of the tapped facility.